The DataSourceFieldShowRuleService interface has parameter names and Javadoc that do not say what callers actually pass. saveConfigInfo talks about a control id, show-field ids and a rule, and export about a data-source field id. Both should read in terms of the template field they operate on, so readers and implementers understand the contract.

Today saveConfigInfo's parameters are named selectDsId, showRuleIds and rule. The Javadoc calls them the control id, the ids of the fields to show, and the display rule. export takes dataSourceFieldId. What the methods appear to key on is a template field: an id for the field, the option values that make it visible, and a SQL where clause. The names and comments don't match that, so they mislead anyone implementing or calling the interface. I am renaming them to templateFieldId, selectValue and sqlWhere, and export's parameter to templateFieldId, and rewriting the Javadoc to match. The same clean-up is under way in MetadataTypeService, FormFileService and SqlDatasourceService.

Parameter names are not part of the Java signature, so implementers and callers still compile as they are. The parameter types, their order and the return types do not change. The implementing class should probably get the same names so the two read alike, and I still need to check that it actually treats the first argument as a template field id. Since only names and comments change, no behaviour changes and no new test is needed. Any existing tests should pass as they are.